Several classes still route basic collection and string operations, such as turning a list into a set or appending an element, through a scattering of local helper classes instead of the Kotlin standard library. These helpers duplicate library behaviour and make the code harder to follow. MainActivityAction and its siblings should use the standard library calls directly, with behaviour unchanged.

In MainActivityAction, the multi-select branch copies `current.selectedIds` into a set before clearing it, so that `refreshRows` still receives the ids that were selected. Another branch builds a new `ChatState` by appending a copied `Message` to `chatState.messages`. Both go through `util.CollectionUtils` (`toSet` and `plus`). These are thin wrappers for what `kotlin.collections.CollectionsKt` already provides. The sibling classes ForwardNotesTask, NotesStore and MenuActionTask are being moved to `CollectionsKt`, `StringsKt` and `EmptySet` in the same way, so this file should follow and import `CollectionsKt` in place of `CollectionUtils`.

The one thing I must keep is the snapshot semantics. `CollectionsKt.toSet` returns a new set, so clearing `selectedIds` afterwards does not empty what `refreshRows` gets. `CollectionsKt.plus` returns a new list and leaves `chatState.messages` untouched, which matches the comment that the note is appended as a copy and not replaced. Whether `util.CollectionUtils` has other callers still needs a look before it can go. A test should check that `refreshRows` receives the previously selected ids, and that after the append the message list has grown by one and the old list is unchanged.